The puzzle's record screen never shows any best results. Solving a default-photo puzzle does not seem to store anything, so the record dialog stays empty. Resetting records for the current board size should clear every stored result for that size. The dialog should also match its entries to the view's current selection. Players expect their solved times to persist and to be clearable per board size.

The record dialog only fills its table when `recordManager` is non-null. Nothing in the init sequence I'm working in creates it, so the check probably always fails and the table stays empty. The view probably also has no record store to write to when a puzzle is solved. I'll create a `RecordTable` during initialisation, right after `loadSettings`, so it exists before the view can finish a game. I prefer this to building it lazily when the dialog opens, because the view needs it at solve time and not only when the dialog is shown.

The dialog currently passes `getRecordMode()` into `fillRecordTable`. I'll pass the view's `getSelectedIndex()` alongside columns and rows, since that is probably what the table needs to mark the current entry. `resetRecord` calls `resetRecord(columns, rows)` on the manager. It should call `deleteRecordsBySize` so every record for that size is cleared. `resetRecord` guards only on `puzzleView`, not on the manager, so creating the manager early matters there too. Tests should check that a solved game appears in the dialog and that a reset empties only the current size.